The car handover screen is hard to maintain because its views go by generic numbered names such as textView, textView9, linearLayout4 and uploadPhotoButton5. Nothing in those names says which one is the confirm button, the fuel-level label, an owner-only section or a given photo slot. Comments already refer to some views by clearer names, so the code and its comments disagree. I want the views on this screen, including those the fuel text watcher touches, to have descriptive names. The handover flow must behave exactly as it does today. Where the trip hash can never be missing, the photo setup should take it as non-null.

Today the fragment works through binding fields whose names say nothing. textView is the confirm button: its enabled state is computed in updateConfirmButton, its click listener runs the mileage range check, and it also shows the title string. textView9 repeats that title. textInputEditText holds the kilometers. slider sets the fuel percentage and textView8 shows its value. textView5 and textView6 are the activated markers for a changed fuel level and a changed mileage. linearLayout4 and linearLayout2 are the owner-only sections. linearLayout opens the extra-photo picker. gridLayout receives the extra photos, and nestedScrollView is revealed once the data arrives. The comment above selectedIndex already says the slider listener marks "labelTwo", so the code and its own comments are out of step.

Nothing is broken in behaviour. The need is readability. The fix is to rename the view IDs in the layout so the generated binding fields carry the new names: titleText, labelOne to labelSix, sectionOne and sectionThree, container, codeInput, mileageSlider, photoSlot1 to photoSlot12, photoGrid and scrollView. I could have added local vals that alias the old binding fields, or a small wrapper over the binding. That would leave two names for every view and keep the old IDs in the XML. Renaming at the source is what the existing comment already assumes. One name is worth a second look before I settle it. The slider I plan to call mileageSlider actually carries the fuel level: it feeds roundToInt into the fuel argument of fetchHandoverLiveData and starts at the active handover's fuelLevel.

Every use has to move at the same time, or the build breaks. That covers setupViews, updateConfirmButton, setupPhotoButtons, the details callback, the submit call, parseMileage, and HandoverFuelTextWatcher, which reaches into fragment.binding and must switch from textView6 to labelThree. The layout file needs the matching ID changes. Any other layout or code that uses these IDs, such as a landscape variant or a test, probably needs the same edits, and I still need to search for them. The pairing has to be exact. uploadPhotoButton maps to photoSlot1 and uploadPhotoButton5 to photoSlot5, and photoSlot5's measured size still sets the size of the extra photos. If I swap two slots, the build still compiles but the front photo hint lands on the wrong tile.

While I am in setupPhotoButtons, I am tightening r from String? to String, and the inner openPhotoPicker's tripHash to String. The trip hash is required to open the picker for the right trip, so a nullable type only hides a missing value. Before I do this I need to confirm that state.hashCodeTrip, which the container click reads and which is probably what the callers pass, is itself non-null. If it is nullable, the callers need a check or an early return rather than a forced unwrap.

The logic stays the same. Mileage still has to be digits only and above zero. The fuel level still counts as set only when its rounded value is not 0. The owner still needs four PIN digits. The input still has a length filter of 6. The extra-photo grid is still cleared before it is refilled, and a blank PIN is still sent as null.

A test should pin down that behaviour under the new names. The confirm button stays disabled for "0", "12.5" or a fuel value of 0.4, and turns on at 0.5 once all photos exist. For an owner it also needs the PIN. The two owner sections are visible only for HANDOVER_AS_OWNER. Moving the fuel slider away from its loaded value activates labelTwo, and editing the mileage activates labelThree. A screenshot or instrumentation check of the twelve photo slots confirms that each slot shows the right hint.